When an adhan finishes playing on its own, the app keeps the finished media player around and never releases it. Only a player that is still playing is released when asked. A finished adhan should free its player just as a stopped one does, so the audio resources are not held.

SoundPlayer.release() today acts only when mediaPlayer is non-null and isPlaying(). Its own doc comment says a paused or finished player keeps its reference. So a stop action on a playing adhan cleans up, but an adhan that runs to completion leaves a non-null, finished player behind. I could hook a completion listener that calls release, but the narrower fix is to drop the isPlaying() condition so release() frees any existing player and nulls the reference. Whatever triggers release at the end of playback (probably a completion path) then works. Calling release on an already-finished player is fine, and the null check still guards against a double release.

In NotificationTest, after the dismiss path confirms mediaPlayer is null, I fire the Maghrib alarm and run ServiceBootComplete. Then I idle the main looper for 61 seconds so the playback finishes, and assert that SoundPlayer.mediaPlayer is null again. That needs imports for Looper and java.time.Duration.